String resource names across the app carry leftover phase prefixes such as p4_, p5_, p6_, p7_ and p9_. This makes them noisy and inconsistent with the rest of the resources. They should be renamed to plain, descriptive names. Every screen must keep showing the same text.

MyQrCodeActivity reads R.string.p7_my_qr_code for its title. Its save handler picks R.string.p7_qr_saved when MediaStore.Images.Media.insertImage returns non-null, and R.string.qc_text_75 otherwise. The p7_ prefix says nothing about the content; it only marks when the string was added. The same pattern shows up in other screens: the guide titles, blood sugar and oxygen details, ebooks, goal and skin titles. I'm renaming these to qr_code_saved and my_qr_code and leaving qc_text_75 alone, because it has no phase prefix. I'm not aliasing the old names. Keeping both would mean duplicate entries in every locale.

The resource keys have to change in lockstep in the default strings file and in every translated values folder. Otherwise R generation fails or falls back to the default language. Any layout XML that still references @string/p7_… probably needs updating as well, and I still need to check that. The build catches missing references, so a compile plus a check that the translated text is unchanged is the real test.